The delete-device intro page's "know" handler still uses the old names for the device's line number, the validity check, the shared cancel flag and the toast helper. The rest of the app now uses the new names. It must build again and behave exactly as before.

Today the knowText branch does three things. It checks device.deviceNumber for null and runs MediaTypeChecker.isValid on it. If that passes, it sets the local cancelled flag and GlobalState.cancelRequested, then sends "3473xc#" plus the number to "10001700" through ToastUtil.sendSms. Otherwise it calls ToastUtil.showMessage with "无专线编号". Related pages such as ExperienceActivity and DeviceDetailsPage are moving to new names: AppState instead of GlobalState, ToastUtil.show, and renamed DeviceInfo fields. So this handler probably no longer compiles against them. I only swap names here: lineNumber, StringUtil.isValid, AppState.cancelRequested and ToastUtil.show. The condition, the order of setting both flags before sending, the SMS prefix and target, and the message text all stay the same. I don't restructure the logic, because the goal is parity with the current behaviour.

The comment above the check still names deviceNumber and MediaTypeChecker.isValid, so it needs a look. I should also confirm that StringUtil.isValid accepts the same inputs the old checker did. A test should pin down both paths. With a null or invalid lineNumber, only the toast appears, no SMS is sent and neither flag changes. With a valid one, both flags end up true and the SMS goes to "10001700" with the prefixed line number.